The logcat reader starts external processes without ever releasing them, so repeated fetches and clears can leave processes or handles behind. Clearing logs also returns before the clear has finished, so an immediate fetch may still see stale entries. Both operations should clean up after themselves, and clearing should be complete when it returns.

Right now readLogCat runs LOGCAT_COMMAND plus pidParameter, reads the whole input stream inside use, and returns the text. Closing the stream is the only cleanup; the Process itself is never destroyed, and its other streams are left alone. clearLogs is worse: it execs LOGCAT_CLEAR_COMMAND and returns at once, as its comment says. Nothing reaps the process, and a caller that clears and then fetches can race the clear.

For the read I keep the process in a local, keep the use block and the UTF-8 readText, and wrap it in try/finally so destroy runs whether reading succeeds or throws. Since "-d" makes logcat exit after dumping, destroy mostly just frees resources. For the clear I call waitFor inside try and destroy in finally, so an interrupted wait still tears the process down. I'm not checking the exit code here. waitFor blocks, so whoever calls clearLogs probably needs a look to make sure it isn't on the main thread. A test should pin down that a fetch right after clearLogs sees no pre-clear entries.